In the blocked-users list adapter, getView keeps its row holder in a local variable called `view`. That name is misleading: the method also deals with `convertView`, and the anonymous click listener receives its own `View v`, so a reader can easily mistake the holder for an Android view. It also makes the `View.OnClickListener` and `(View)` cast references harder to scan. I'd like the local renamed to something that says it is the row holder, across the whole method. Nothing in the list's visible behaviour should change.

Right now getView declares a `Holder view`. When the row is new, it fills the holder's name, slogan, img and deleteBlockedUser fields from the inflated layout and stores the holder with setTag. Otherwise it takes the holder back from getTag. Then it binds the name with an optional age suffix (the age is shown only when user.age is at least 18), the status text, and the circle avatar requested at avatarSize for both width and height, and it reattaches the delete click listener. Every step goes through the local named `view`, while `convertView`, the `View.OnClickListener` type, the `(View)` cast on `blocked_img_container`, and the listener's `View v` parameter sit right beside it. The name is wrong for what the object is, and that is the whole problem.

I'll rename the local to `holder` and change every use inside getView. That covers the construction, the four findViewById assignments, setTag, the getTag cast, the text and avatar binding, and the listener attachment. I'm not renaming the `Holder` class or its fields, because they already describe themselves, and touching them would mean looking at other uses. The early-return path for a missing user doesn't use this local, so it stays as it is. The onClick body further down needs a check for any reference to the old name. As far as I can tell it uses `user`, not the holder, but I'll confirm that before finishing.

This is a pure rename, so behaviour is unchanged. A test only needs to confirm that recycled and freshly inflated rows still bind the correct name, status and avatar. It should also confirm that a recycled row's delete button acts on the user that row currently shows. Compiling is the main guard against a reference I missed.